Many server-backed tests repeat the same block that writes a stored login (key, ks, and for drivers also type and userId) into shared preferences. Some keep private copies of it. The copies can drift apart and clutter each test. Every test should sign in the same way.

Right now several tests each fetch SharedPreferencesUtils for the Robolectric application and write the login values by hand. The driver tests write key k1, ks s1, type 1 and userId u1 with putString. The plain ones write K1 and S1 with put. HomeDriverActivityTest and TruckFriendRingDriverFragmentTest each hold a private signInDriver, one returning the prefs and one returning void, and MyShopOrderActivityTest holds a private signIn. All of them extend ServerTestBase, so that base class is the natural home for two protected static helpers. Keeping two helpers rather than one parameterised helper preserves each group's exact values and put versus putString calls, so the stored state does not change.

Both helpers return the prefs. Callers such as DriveMemberCenterActivityTest, ShopVipMainActivityTest and TruckFriendMyIndexActivityTest can then add type, userId or nickname on top. The private copies go away, and their RuntimeEnvironment and SharedPreferencesUtils imports become unused where nothing else uses them. Those imports need a check in each file. The existing tests, run after the move, are what pin this down.